The bind-phone page's tests cover only server refusals: a wrong code and a phone that is already bound. Nothing checks what a user sees when the request cannot reach the server at all. The page should show a network-error toast and stay open, and a test should guard this.

Today the test for BindPhoneActivity binds with a wrong code and expects the toast "验证码错误". It then opens a second page, binds an already-bound phone, and expects "手机号已被绑定". Each time it asserts that the page is not finishing. A transport failure is a separate path from a refused response, and it goes untested. If that path finished the page or showed nothing, the user would lose the form with no explanation. I'm not adding a new test method. I'll extend the existing one and rename it to cover both refusals and failures, since the second page is already open and filled in.

To force a failure, I point the base URL at an unreachable local port through GlobalAppConfigManager.updateBaseHttpUrl, then click bind_submit_btn again. The test should wait for "网络异常，请稍后再试" and assert the page is still not finishing. The URL change probably persists beyond this test, so other tests in the class may need it reset first. That still needs a look.